The pre-sale region screen shows the wrong data in two places. The industry list is filled from the label linkage endpoint and read from key "67", while the linkage/label list is filled from the industry endpoint and read from key "71". Each list therefore gets the other's source and can come up empty or show the wrong items. The industry list should come from the industry linkage data and the label linkage list from the label linkage data. That way users pick real industries and labels when setting up a pre-sale.

In RegionPresenter, loadPreInds calls regionApi.getLabelLinkages and hands the result to parsePreInds. parsePreInds looks for the id-to-name object under data["67"]. loadLinkages calls regionApi.getIndustryLinkages and parseLinkages reads data["71"]. The method names do not match the endpoints they call, so the two flows are crossed. The industry list is built from a label response and the label list from an industry response.

I need to settle one thing before fixing it: are the endpoints crossed, the keys crossed, or both? I take "71" to be the key the industry endpoint uses and "67" the key the label endpoint uses. On that basis I swap both pieces at once. loadPreInds will call getIndustryLinkages and parse "71". loadLinkages will call getLabelLinkages and parse "67". Swapping only the API calls would leave each parser reading a key its new response probably does not carry. Swapping only the keys would leave the method names lying about their sources. Keeping endpoint, key and name aligned is the least surprising result. I should still check the two payloads to confirm which key each endpoint really returns.

The parsing rules do not change. parsePreInds still checks obj.has before optJSONObject and keeps the comment that a non-object value gives a null sons and an empty list. parseLinkages still treats a missing key as an empty list. Item order still follows sons.keys(). I also update the Javadoc so its example and its key line up with the new keys, because a stale "67" in the documentation would mislead the next reader.

Tests should feed parsePreInds a payload with {"71":{"12":"A"}} and expect one PreIndVo with id "12" and name "A". A payload containing only "67" should give an empty list. parseLinkages needs the mirror cases, plus a code other than 1 giving an empty result. If loadPreInds and loadLinkages can be tested with a mocked regionApi, those tests should confirm which endpoint each one calls. Any other code or test data that still assumes the old key mapping needs a look.